The two methods that talk to the GitLab server, one fetching the private token and one creating the project, are harder to read than they need to be. The JSON body for the session call is named `sudoRequest`, although it is just the login message. Each request object is built into a separate variable before being handed to try-with-resources. The repository name carries a cast that looks unnecessary. I want both methods tidied so they read plainly, with no change in behaviour.

Today `getPrivateToken` builds a JSON body with `login` and `password` and stores it in `sudoRequest`. That name suggests sudo semantics that the session call does not have. The method then builds an `HttpPostRequest` for `/session` into `sessionRequest` and only afterwards aliases it as `post` in try-with-resources. `createProject` repeats that pattern with `projectRequest` for `/projects`. Since nothing sits between building the request and entering the try, the extra local adds nothing. Worse, it leaves a second name for a resource that is closed at the end of the try. I'll rename the body to `sessionMessage` and build each request directly in the try header, so the closeable lives only inside the block that closes it. I'll also drop the `(String)` cast on `getInformation(CommonInputData.REPOSITORY_NAME)`. That relies on `getInformation` already giving a type `JsonBuilder.add` accepts, probably through a generic return, and I still need to check that this compiles without an unchecked or ambiguous overload.

Nothing else should move. The same URLs are posted to, `private_token` is still set as a request property, a null description is still left out of the JSON, and the token is still read from the `private_token` field of the response. A test should pin exactly that: the session POST carries the login and password and the token comes back from the response, and the project POST carries the token header, the name, and the description only when one exists.